The base component view model does not compile. Its private items LiveData property and the public getComponentItemsLiveData() accessor end up with the same JVM signature. The class needs to build again while callers keep using getComponentItemsLiveData() unchanged.

In BaseComponentViewModel, componentItemsLiveData is a private, lazily delegated MutableLiveData. A delegated property gets a generated accessor even when it is private. Here that accessor is getComponentItemsLiveData(), which clashes with the explicit public function of the same name that just returns the field. I could rename the public function, but that would break every screen observing it. I could also make the property public and drop the function, but that changes the class's surface and exposes the mutable field differently. Renaming the private backing property to componentItemsData is the smallest fix, and the public name stays as it is.

Anything else inside this class that reads or posts to the old name also has to move to componentItemsData. The body of getComponentItems and any other methods still need a look for that. A test should pin down that getComponentItemsLiveData() keeps returning the same instance across calls. It should also check that values produced by getComponentItems reach observers of it.